On the booking QR code screen, the embedded map of the booked property is left blank when the user has not granted any location permission. No property marker, no camera move to the property, no zoom controls. The map should still show the property and stay usable without location access. Only the "my location" layer needs the permission. Separately, a booking whose property latitude or longitude is missing or empty should not break map setup. The map should simply skip the marker and camera move for that booking and still enable zoom.

In `onMapReady`, the code stores the map in `bookedPropertyMap`. It then checks whether fine or coarse location is granted. If neither is granted, it returns immediately, and only after that check does it call `setMyLocationEnabled(true)`. The existing comment says this outright: without permission there is no marker, no camera move and no zoom controls. The early return was probably added just to avoid the SecurityException from `setMyLocationEnabled`, but it cuts off everything after it. None of the later work depends on the user's own location. The marker and camera use the property coordinates from `roGetUserBookings` or `roUserOrderBookings`.

I will flip the guard so that `setMyLocationEnabled(true)` runs only when fine or coarse location is granted, and drop the early return. The rest of the method then always runs. I could instead request the permission at that point, but the map needs no location to show a property. Prompting would just add friction, and requesting permission is a different concern from rendering. The comment will say the marker, camera and zoom setup now happen either way.

Removing the return exposes a second issue that the permission gate probably hid in some cases. `latLng` starts as null and is only assigned when both latitude and longitude strings are non-null and non-empty. The `MarkerOptions.position(latLng)` call and the `newLatLngZoom(latLng, 15)` call run regardless. With null, one of them likely fails inside the try block. The catch only logs, so the zoom settings after the failure never run. I will wrap the marker building and `addMarker` in each branch, and the `moveCamera` call, in a null check on `latLng`. The two `getUiSettings()` calls stay outside those checks, so zoom controls and gestures get enabled even when there is no coordinate.

Some edge cases remain. A non-empty coordinate string that is not a number still throws from `Double.parseDouble`, which the existing catch logs. In that case the zoom settings are still skipped, and I am leaving that behaviour as it is. If both booking objects are null, `latLng` stays null, no marker or camera move happens, and zoom is still enabled. Should the user grant permission later, `onMapReady` will not run again, so the my-location layer stays off until the map is rebuilt. Whether anything re-triggers it needs a separate look.

Nothing else in the class should need changing for this. The method signature and callback registration stay the same. I should check that `getActivity()` can't be null when the map callback fires, since the permission check still relies on it.

Tests should pin down four cases. With no location permission and valid property coordinates, a marker is added, the camera moves to the property at zoom 15, and zoom controls are enabled, but `setMyLocationEnabled` is never called. With permission granted, `setMyLocationEnabled(true)` is called as well. With empty or missing latitude or longitude on either booking type, no marker is added and the camera is not moved, yet zoom controls and zoom gestures are still enabled. With both booking objects null, the method completes without logging an exception.